Across the coroutine classes and suspend interfaces, the Continuation parameter is named `continuation2`. The stray numeric suffix makes signatures noisy and inconsistent with other places that already use plain `continuation`. It should be named `continuation` everywhere, so the code reads cleanly and consistently.

In ObserverReleaseCoroutine, both the constructor and `create` take a parameter called `continuation2`. The constructor passes it to `super(2, ...)`, and `create` passes it straight to a new ObserverReleaseCoroutine built with the same `$observer`. The suffix means nothing. There is no other continuation in scope it needs to be told apart from. `DeferredJob.awaitInternal` already uses a plain `continuation`, so the naming is inconsistent. I am renaming the parameter to `continuation` in each signature and in every use of it inside the body. Behaviour stays exactly the same: the arity of 2, the observer field and the super call are unchanged.

This is purely a rename. The same change has to be made to every sibling class and interface with this pattern, such as the emitters, the data sources and the other SuspendLambda subclasses, so nothing is left half-done. Parameter names don't affect overriding in Java, so interface implementers can't break. A successful build plus the existing tests is enough to confirm it. No new test is needed.